The reachability analyzers, starting with the archive analyzer, now build an analysis facade instead of the old scanner. There is no simple way to create one from a language, base folder, file filter, logger, options and stop predicate, using the language's shared parser. That blocks the move.

Today the facade can only be built through its constructor. That constructor takes the language, the base path as an absolute string, the options, the logger, a store, the progress filter and the file filter. The analyzers build a File base directory from their string project path and never have a store, so each would have to repeat that plumbing. I'll add a static factory with the same argument order the archive analyzer already uses. It fills an AnalyzerConfig and passes its fields to the constructor. I go through the config rather than calling the constructor directly so that anything left unset, the store in particular, keeps the config's default. With no store, the language's shared parser should be used, as JavaScriptAnalyzer does when its store is null. The base directory must not be null, because I call getAbsolutePath on it.

While here, the member-registration call on a ready item's resolver becomes addMember instead of register. That follows the resolver's current method name, and other callers of register probably still need a look. A test should check three things. A relative base directory becomes absolute. The stop predicate actually halts the analysis. A ready item still gets the node added and the dependency recorded on its owner.